The upcoming-satsang list in CenterAdapter is bound to an item model that no longer matches what the list actually holds. It should show satsang entries, with each card displaying the title, month, location, date, start time and year. At the moment the adapter probably fails or shows the wrong fields for these entries. The adapter should also be constructible from the same host activity type that the album adapter and the recycler touch listener now take, so every screen that uses these lists builds against one type.

In the default branch of the bind method, CenterAdapter casts the holder to UpcomingViewHolder and the entry to UpcomingItem. It then fills the views from subtitle, time and description, and passes the item to a ClickActionListener with type 3. The list contents and the click handling now work with SatsangItem from app.satsang, and ClickActionListener already imports it. So the UpcomingItem cast probably no longer matches what is in items, and the field names it reads are not the ones the satsang model carries.

I'll switch the cast and the import to SatsangItem and map the fields onto the existing views. title, location and date stay as they are. subtitleView gets month, timeView gets start and descriptionView gets year. I'm keeping UpcomingViewHolder and its view names rather than adding a new holder, because the layout and the click wiring through holder2.a do not need to change. Only the data source does.

Both constructors change their context parameter from FragmentActivity to y_2. AlbumAdapter and RecyclerTouchListener make the same change, and callers must pass that type. The context field itself stays a Context, so any use of it through the Context API should behave the same. I still need to check that every caller of both constructors now compiles.

A test should bind a SatsangItem at the default view type and check the text in each of the six views. It should cover an item with empty month or year fields. It should also confirm that a click hands the same item to the listener with type 3.